The order-list tests drive rows and buttons programmatically instead of the way a user's finger does. That can pass even when real taps fail. Opening an order's detail and marking a product complete should be checked with real touches, on the row that carries a "完成" button.

Today orderRowOpensItsDetail goes through the clickRow helper on the "陈一诺" row. completeAProduct calls performClick on the "完成" button that rowButton returns. Both skip the touch dispatch path, so a view that never receives touch events, or a parent that takes the tap, would go unnoticed. Sibling test classes are moving the same way, toward AppLauncher.clickText and real on-screen checks. I want J43 and the complete-product job to show what a user would actually see.

For the detail test I first assert that rowButton finds the "完成" button on that row. This pins the case that matters: a row with an interactive child, where a tap on the text could be eaten by the button. Then I tap the visible text "陈一诺" with AppLauncher.clickText and assert it returns true. For completion I send a touch through AppLauncher.touch instead of performClick. The dialog and detail assertions stay as they are.